The "see all" tile on the poster card colours its arrow icon and label from the theme's muted text colour under the old property name. The theme is moving to the names the home screen's cards read. The tile should use that name, and its look should stay exactly as it is.

Today PosterCardContent tints the forward-arrow icon with LocalAppColors.current.textMuted, and it colours the "see all" label the same way. AppColors is gaining a `muted` property that holds the same value as `textMuted`. At the same time, the Continue Watching card is switching to its own names for the theme's colours and helpers. This tile should follow that direction and read the colour by the name meant for it. Both the icon and the label have to change together, so the two parts still read as one control, which the nearby comment asks for.

I'm not removing `textMuted`. Other places probably still read it, and `textTertiary` is defined from it as well. Since `muted` simply equals `textMuted`, the rendered colour stays identical. A screenshot or colour check on the tile should confirm that the icon tint and the label colour are unchanged. The rest of the project still has to compile against the renamed theme symbols that the Continue Watching card now imports.